The generated data-binding classes, such as FragmentGoodsReviewBinding and its sibling fragment, item and dialog bindings, refer to layout resources through an unusual `R$layout` name that probably does not resolve against the app's resource class. The project should build, and each `inflate` should load its intended layout.

Right now FragmentGoodsReviewBinding imports `jp.co.telvovia.greensnap.R$layout` and its `inflate(inflater, root, attachToRoot, component)` passes `R$layout.fragment_goods_review` to `ViewDataBinding.inflateInternal`. It is unclear why the code uses that form. In Java source, layout IDs sit on the nested `layout` class inside `R`, so the import probably looks for a top-level class that does not exist, and compilation fails. I will import `jp.co.telvovia.greensnap.R` and reference `R.layout.fragment_goods_review`. I could instead import the nested class directly as `R.layout`, but the usual `R` import matches how resources are referenced elsewhere. I leave the generic call and the arguments as they are.

The same pattern appears in many bindings: my-page posts, green blogs and follow users, the green blog detail, the watering steps, parent comments and the watering-record dialog. Each needs the identical swap, and there are probably more, so I should search the project for any remaining `R$` references. DialogRecordWateringBinding casts the result instead of using the generic form, and I keep that cast. The check is a clean build, plus a test confirming each `inflate` returns a binding whose root comes from the named layout.